Ad source ids are hard-coded as bare integers throughout the mediation code. Examples are 13 in the request factory's last-loading check, 33 for the main/unknown unit, and 32 for custom networks. They are hard to read and easy to get wrong. They should be referred to by meaningful names, and behaviour must stay unchanged.

In MediationRequestFactory, the loop over units compares info.source.id with the literal 13 to decide when notLastLoading flips to false. Nothing explains that 13 is the cross-promo source, so the rule is only understood by someone who already knows the id table. The same kind of magic number appears elsewhere: 33 marks the unknown or main source, 32 marks custom networks, and 0, 5, 14 and 31 are registry indices. I'm replacing them with named constants from com.velvovik.sdk.AdSourceId, which belongs to the SDK's public namespace. I'm not adding a local private constant in this file, because then each file would redefine the same ids and they could drift apart.

AdSourceId.CROSSPROMO must equal 13 exactly. Otherwise the condition silently changes which unit ends notLastLoading. This file needs the new import. The other call sites are migrated alongside it. A test should pin down that a cross-promo unit still clears notLastLoading just as before.